Several plugins wrap calls like getPageCache().get(...), getControl(...), getEntryEntity(...) and getBean(...) in explicit casts to the type the call already returns. These casts are just noise and static-analysis warnings. The redundant casts should go without changing behaviour, so the code reads cleaner and the warnings stop.

In this list plugin, setFilter-style handling reads the "isFromPayment" marker from the page cache and casts the result to String before comparing it with "isFromPayment" or "isFromReceiptTask". The page cache get probably already returns String, which would make the cast redundant and explain why the analyzer flags it. I'll drop the cast and leave the Objects.equals comparisons and the bd_bank_version.id / bd_biz_name.id filter lookups as they are, so null and unmatched values behave the same.

Siblings get the same treatment. There, getControl and getBean probably infer their return type from the assignment target, getEntryEntity returns a DynamicObjectCollection, and a pointless (Object) intermediate cast is dropped. I'm only removing casts, not adding generics or refactoring. The real check is that everything still compiles without new warnings. No behavioural test applies, though existing tests for these plugins should keep passing.